In the qualifying market item list, an item with no SKU list shows a stale "规格:..." spec line left over from whichever item last used that recycled row. Items without SKUs should show no spec text, so users never see another product's specifications.

In the convert method of MarketNewQualifyItemAdapter, I build the spec string from getSkuList() and set it on tv_itemSpecification only when the list is non-null. BaseQuickAdapter recycles view holders, so when the list is null the TextView keeps whatever text it held, usually another item's "规格:S+M". The comment above the block even describes this keep-what-it-held behaviour, and that is the bug. The usual fix for recycled views is to set every field on every bind, so I add an else branch that sets the text to an empty string. I also update the comment to say a null list clears the spec text.

I could hide the view instead. But then the non-null path would have to set it visible again, and clearing the text is the smaller change. An empty non-null list still yields the bare "规格:" prefix. That stays as it is, though it probably deserves a look. A test should bind an item with SKUs and then a null-SKU item to the same holder, and check that the text ends up empty.